MainMenu's public method for opening a drawer page is called loadCalc, even though it opens any page: vehicles, the log, reports and charts. The name misleads readers and test authors. It should be renamed to describe what it actually does, with behaviour unchanged.

MainMenu.loadCalc(int position) takes a drawer position, swaps the fragment in the content frame and sets mTitle. It is called from the drawer's onItemClick, from onCreate when savedInstanceState is null, and from many tests, including ReportsTest, MainMenuTest, LogPagesTest, ChartsTest, VehiclesTest and this settings/about test. Nothing in it is calculator-specific, so the name probably dates from an earlier page. I'm renaming it to loadFragment and keeping the signature and body as they are. Keeping loadCalc as a deprecated alias would only leave two names for the same thing, and every caller is in the project.

Besides the call sites, I need to update the comments that name it. One in onCreate says mTitle was just set by the call. One in onActivityResult explains when the fragment fields get set. In this test, the two calls that open FRAGMENT_ENTRIES and FRAGMENT_VEHICLES just switch to the new name. The existing assertions, such as the €12.50 cost row and the new vehicle's units, already pin down that behaviour didn't change. Afterwards I'll search for any remaining loadCalc references so nothing is left calling the old name.